In the DMX channel usage test, the grid taps bypass the real input path. The events go straight to the grid view, so anything in the window that would catch a real touch first, such as a covering prompt, goes unnoticed. Taps should behave like a finger on the screen.

Right now `tap` builds a down/up pair at view-local coordinates, x across and 5 pixels down, and calls `dispatchTouchEvent` on the grid itself. That skips hit-testing in the window. If a dialog, tip overlay or other view sits above the grid, the test still "taps" the grid and passes, while a user's finger would land on the overlay. I want the test to exercise the same routing a user gets.

So I'll read the grid's offset with `getLocationInWindow` and send the events to `v.rootView` at that offset plus x and 5. The window's hierarchy then decides who receives them. This matters more now that scene setup dismisses first-use prompts and list picks go through `Screens.tap`. A real-path tap can fail because a prompt still covers the grid, and that is a truthful failure. The test should pin down that a tap at a given x across the grid still selects the expected start channel, such as "12".